The hand-maintained data binding classes compare variable IDs and call notifyPropertyChanged with hardcoded integers such as 61, 62, 18, 25, 30, 52 and 56. These literals silently break whenever the generated BR ids shift, for example when a variable is added or renamed. Setting a variable would then no longer match, or the wrong property would be notified. The ids should follow the generated BR definitions so they stay correct without anyone editing them by hand.

In ImagePosBinding, setVariable accepts a variable when its id is 62, treating it as url6, or 61, treating it as url5. setUrl6 and setUrl5 call notifyPropertyChanged with those same literals. The comment already warns that the two places must agree. Nothing ties the numbers to the BR class that data binding generates, though. Once that class renumbers its fields, setVariable returns false for real ids, and observers get notified under an id that now means some other property. I'll reference BR.url6 and BR.url5 directly, imported from app.ui.password.BR. The same pattern recurs across many binding classes (model, itemName, isDigital, tips, text), so I'm applying the same substitution in each of them and probably in further files too.

I prefer the generated constants over a local table of constants, because a local table would drift in exactly the same way. I still need to confirm that app.ui.password.BR is the BR that actually contains url5, url6 and the other names, or compilation fails. That is a good failure, since it exposes mismatches at build time. The dirty flags, the casts and the rebind behaviour stay as they are. Several comments still quote numeric ids and could be reworded later. A test should call setVariable(BR.url6, …) and setVariable(BR.url5, …), check that both return true, and check that a property-change callback receives the matching BR id.